The Parcelable write code in the Survey model types iterates the localized string maps (text, title, placeholder, info, description, button) with lambdas whose parameters are named `t` and `u`. Those names say nothing about what is written, so anyone checking that the parcel write order matches the read side has to work out which value is the locale key and which is the translated string. I want these loops to read clearly as key/value pairs, with no change to what gets written to the parcel or in what order.

Every `writeToParcel` in the Survey types serializes a map of strings the same way. It writes the size, then calls `forEach` with a two-parameter lambda and writes the first argument and then the second as strings. The parameters are called `t` and `u`. That appears in the optional `text` map, where a null map gets a 0 marker and a present one gets a 1, and in the required `text` map of another component. It also appears in the `title`, optional `placeholder` and optional `info` of the text-input component, and in `title` and optional `info` of the component that writes `starCount` between them. Finally it appears in the `title`, `description` and `button` maps at the survey level, before `components`.

The trouble is only readability. `t` and `u` look like generic type-parameter letters and hide the fact that the first value is the map key and the second is the value. Parcel code depends on order, and the comments there already stress that the reader consumes fields in the same positions. Anyone checking that has to infer that `t` is written first as the key. Naming the parameters `key` and `value` makes the pairing obvious wherever a map is written.

I thought about going further and pulling the repeated size-plus-pairs block, and the nullable variant, into a shared helper. It would remove a lot of duplication. But it would also change the structure of every write method and add a new function, which is more than a naming cleanup needs. I also considered destructuring `(key, value)` or iterating entries, but that changes which `forEach` overload is called. Renaming the existing two-parameter lambda parameters keeps the same call and the same behaviour. So every occurrence gets the same rename and nothing else changes.

The key-then-value order stays as it is. The size writes, the 0/1 null markers, the `starCount` position and the `maxLength` handling that follows are all untouched. I have to apply the rename to every map loop so none keeps the old names, and make sure no new name clashes with a surrounding identifier. `key` and `value` are not used as field names in the parts I'm editing, but the whole file still needs a quick check before I rely on that. The read side does not need to change, since the parcel layout is the same.

No new behaviour needs a test, but a round-trip test is worth having if there isn't one. It would write each component type and the survey to a Parcel and read them back, with maps holding several entries and with the nullable maps both null and present. That pins down that keys and values stay paired correctly after the rename.